Chart-list results currently reach their listener only through a cast to the search activity's ChartsLoadedHandler, so any other ChartCache.ChartListener fails at runtime. Charts loaded from the charts.json cache or from a download should go to any listener that implements the cache's listener contract.

ChartCacheLoader reads "charts.json" through ChartFileReader on whatever thread runs it. If records come back non-null, it casts its ChartCache.ChartListener to ChartListSearchActivity.ChartsLoadedHandler and calls onChartsLoaded. The ChartListener interface is empty, which is the cause of the problem: callers have to cast to a specific activity type, and any other listener throws a ClassCastException. ChartDownloadCallback does the same cast in its null, parse-error and success paths. I want the listener interface itself to carry the callback, onChartListLoaded(ArrayList<PrayerRecord>), so both loaders call it directly. Another option is to keep the cast and add more instanceof branches, but that couples the cache to each screen.

The null handling stays as it is. The loader still gives no callback when the cache is missing, and the download path still passes null on failure. I'll also rename getInstance3 to getInstance at the ChartCache call sites. ChartsLoadedHandler probably needs to implement or be replaced by the new method, and that still needs a look. A test should check that a plain ChartListener receives the records when the cache file exists and gets no call when it doesn't.